HashUtils offers several names for the same operation: ToInt and parseInt beside toInt, parseJson beside fromJson, and checkVersion beside isValidVersion. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Today ToInt and parseInt just forward to toInt. fromJson forwards to parseJson, which holds the real body: it returns null for a null json or template and catches RuntimeException to return null. checkVersion forwards to isValidVersion, which tests parseVersion(version) > 120. I'm keeping toInt, because Java style is lower camel case and most of the class already uses it. I'm keeping isValidVersion, because it says what the check means. For JSON I'm keeping fromJson and moving the body of parseJson into it under that name, so the null guards and the catch carry over unchanged. I'm not leaving deprecated forwarders, because the aliases add nothing.

Every caller has to move in the same step: FragmentEnergy and FragmentBattingRecord (ToInt), FragmentTarget (parseInt), UpdateDeviceActivity (checkVersion), and the parseJson users in PersonalFragment, PersonalInfoActivity, DailyUploadCallback and MyTrendActivity. A project-wide search for the old names should come up empty before I finish. Behaviour should not change, so a test should pin that fromJson still returns null on bad input or a null argument, and that toInt and isValidVersion give the same results as before.